The screen for picking a suit has local variables and a field whose names mislead readers. The ad object is called `adAd`. The intent that sends the saved image back to the caller is called `crop`, though nothing is cropped. The intent that opens the erase screen is `cropintent`. In `saveBitmap`, `file` holds the folder and `file1` holds the image. Anyone reading the save or hand-off code has to work out what each one really is. I want names that say what each thing holds, with no change at all in behaviour: same extras, result codes, paths and ad calls.

Today the suit screen keeps a public `StartAppAd` field named `adAd`. It is used in four places: `showAd` runs before the share screen opens, and `onBackPressed`, `onPause` and `onResume` all forward to it. The save-and-return path builds an `Intent` named `crop` and puts the saved URI under "erase_image". It then calls `setResult(3, crop)`. Another handler builds `cropintent` for `Activity_EraseImage`, puts `imageUri` under "image_Uri", and starts it with `eraseRequestCode`. In `saveBitmap`, the variable `file` is either the app folder or its Temp subfolder, depending on `saveMode`. `file1` is the PNG inside it, named with the app name plus a random number from 0 to 999.

The problem is only in the names. "crop" in two intent names suggests a cropping step that does not exist on this path. One of those intents is a plain result and the other opens the erase screen. `adAd` says nothing beyond its type. `file` versus `file1` is worse: the folder holds the general name, and the actual image gets a numbered one. So every later use of `file1` (for the output stream, the MediaStore DATA column, `savedUri` and `Activity_SelectImage.savedImagePath`) reads as if it were a spare copy.

I'll rename in place. `adAd` becomes `startAppAd`, the returned intent becomes `result`, and the erase launcher becomes `eraseIntent`. In `saveBitmap`, the folder becomes `folder` and the image becomes `file`. I considered pulling the folder choice into a helper or splitting `saveBitmap` apart, since the method invites that. But that would mix a behaviour-bearing restructure into what should be a change a reviewer can check line by line. Keeping it to renames means every string key, result code, request code and path expression stays exactly as it is. This pass goes along with similar renames in the erase screen and elsewhere, such as `getBitmap2` becoming `getResultBitmap`. So it is better to keep each piece mechanical.

One edge needs care. `adAd` is a public field, so anything outside this class that reaches it by name would break. I still need to search the project for other references before renaming. The locals are safe to rename freely because nothing outside their scope can see them. Inside `saveBitmap`, the order of the rename matters. `file` must stop meaning the folder before it starts meaning the image. Otherwise the `exists`/`mkdirs` check could end up pointing at the PNG, or `new File(folder, ...)` could resolve against the wrong parent. I'll go through the method as a whole and confirm each use lands on the intended object.

Nothing else in this class should need to change. The comments next to these lines talk about behaviour, not variable names, so they stay accurate. The keys "erase_image" and "image_Uri" must stay spelled exactly as they are, because the erase screen reads "image_Uri" from its intent. The result consumers probably read "erase_image".

For testing, this is a no-behaviour change, so the existing erase-screen tests should pass untouched, apart from their own updated accessor name. A useful check on this screen would assert three things. First, a save lands as a PNG under the app folder, or its Temp subfolder when `saveMode` is false, and `savedUri` and `savedImagePath` agree with that file. Second, the finishing path returns result code 3 with "erase_image" set to that URI. Third, the erase launch carries "image_Uri" and uses `eraseRequestCode`. If the project compiles and those hold, the renames have not shifted anything.